In HttpHelper, and in the phone-number dialog and check code, several local names no longer match what they hold. `rest` is the request URL. `strXml` is any decoded response text. `parent` is the dialog's view. `fristAuth`, `imeiStr` and `msisdnanpair` are misspelled or misleading. Rename them so the code reads accurately, with no change in behaviour.

HttpHelper's POST method builds a URL from `serverUrl(url)` and stores it in a variable named `rest`, which suggests a specific REST endpoint rather than a generic request URL. `readStream` buffers the whole body into a ByteArrayOutputStream, decodes it as UTF-8, and returns it in a variable called `strXml`, even though it returns any text and returns null when the stream is null or reading fails. I am renaming them to `requestUrl` and `text`. The buffering, the decode-after-read comment, and the TimingHelper calls stay exactly as they are.

The same cleanup runs through the phone dialog code. The inflated view becomes `dialogView` in both PhoneNumberCheckTask and PhoneDialogConfirmListener's constructor. The phone EditText and its number, the `isAuth` flag, `simSerial` (getSimSerialNumber returns the SIM serial, not the IMEI) and `msisdnPair` all get names that match what they hold. The "imei" preference key and the posted form field names must not change. Existing behaviour tests should pass unchanged.